The list adapters and activities carry redundant casts: values already of the needed type get cast again to that same type. These casts add clutter and trigger IDE/lint warnings. The code should read without them, with runtime behaviour left exactly as it is.

In getView of ArticleTypeHotAdapter, convertView1 is, as far as I can tell, already declared as ArticleBaseItemView. The recycled branch assigns it through a cast to that type, and the fresh branch assigns subclasses such as ArticleMultiImageItemView. So the later casts to ArticleBaseItemView before setListType, loadImage and playAnimation do nothing. I drop them and call the methods on convertView1 directly. The cast of the recycled convertView stays, because it narrows from View and is needed.

The same cleanup applies elsewhere. The getItem methods in CategAdapter and ChannelDragListAdapter cast list elements to their element type, and ArticleActivityOld casts findViewById to View. None of this changes logic: the isFling guard and the returned view are untouched. If the build compiles, the declared types are right. An existing adapter test, or a manual scroll and fling check confirming images still load on idle, is enough.